The warning-message presenter's helper classes cast `presenter.getView()` to `WarningMessageView` before every view callback, even though the presenter is declared over that view type. The casts are noise and hide what is actually typed. They should go, and view calls should be made directly.

`WarningMessagePresenter` extends `BasePresenter<WarningMessageView>`, so `getView()` probably already returns `WarningMessageView`. That makes each `((WarningMessageView) presenter.getView())` cast redundant. In `OneDayCloudStateHandler` I call `onCloudStateChanged(cloudState.state, cloudState.opened)` directly on `presenter.getView()` and drop the now-unused import. The same pattern appears in `CloudStateResultHandler`, both error handlers, `LegacyWarningMessageHandler`, `WarningMessageSubscriber`, `OneDayMessageHandler` and the `deleteMessages` lambdas, so I clean those up at the same time. Otherwise the style stays inconsistent across the package.

The `instanceof SpecialCloudAndSDFragment2` check and its cast stay as they are. That cast narrows to a concrete fragment, so it is not redundant. Behaviour does not change. Where the view was null before, the call still throws exactly as it did, and the existing null guards stay in the legacy handlers. The only thing to pin down is that the module compiles, which confirms the generic return type. A test could also check that the view callbacks still receive the same arguments.